The query builder tests have small readability problems that make them harder to review than they should be. In builderOptions, a QueryParamConverter variable is declared near the top but not used until much later. Further down the same test class, two long builder chains are wrapped awkwardly or left very long on one line. The test logic and every assertion should stay exactly as they are. Only the layout should change, so the code reads cleanly and matches how the rest of the test suite is formatted.

In builderOptions, a local `QueryParamConverter c` is declared near the top, with no value, straight after the QueryArgs are built. Several unrelated assertions about QueryParamBuilder run before anything is assigned to it. It is first assigned as `new QueryParamConverter(args("x", ""))`, then `withEmptyFilterToNull()` is called on it and `convertToEntity(String.class, "t")` is checked to be null. Declaring it that early tells the reader nothing, and it makes them look for an earlier use that does not exist. So I'll declare and initialise it in one statement where it is first needed. Nothing reads `c` before that point, so moving the declaration cannot change what the test does. I still want to check that no later part of the method depends on the early declaration.

The other problem is layout. In the later test that covers filter configs, the `QueryParam q` built with `withIncludeKeys("a", "b")` and an OR group is wrapped with the break placed before `.withFilterConfig`. That leaves a very long continuation line holding the whole `QueryFilterConfig.or(...)` expression. The next reassignment, with `withIncludeKeys("c")` and an AND group, sits on one long line. I'll break the first chain after the key argument of `withFilterConfig`, so the `QueryFilterConfig.or(...)` argument starts on its own continuation line. I'll break the second chain before `.withFilterConfig`. This probably brings both within the project's usual line width and matches how nearby chains are wrapped. I'm keeping them as fluent chains rather than splitting them into intermediate variables. Extra locals would add names nobody needs, and the chained form mirrors how callers use the builder.

None of this should change behaviour. The argument values, the operators, the order of the calls and the expected strings all stay the same. That includes "[LEFT_BRACKET, OR, x EQ 1, y EQ 2, RIGHT_BRACKET, AND]" and "[LEFT_BRACKET, AND, GTE, RIGHT_BRACKET, AND]". The check that an empty collection with `Operator.IN` yields no filters is also left alone.

No new test is needed. The proof is simply that the existing assertions in this class still pass unchanged once the code is tidied. There is related cleanup in the neighbouring QueryArgsTest, where one bad-input case now passes `Object.class` to `checkSelectFields` directly. The new service-level page query test sits alongside these. Neither affects what this class asserts.